The message handler for the test screen is hard to read. Its local variables carry names like str, str2, it, it1, it2, resultfav, resultfavor, resultfavorr, gsonfav and getFav. They say nothing about what each holds, and the near-duplicates come from working around clashes in the shared switch scope. Two log lines also cast msg.obj to String only to concatenate it. I want the handler renamed so each variable says what it carries, with the redundant casts dropped. Everything the user sees must stay exactly as it is: the screens opened, the intent extras and their keys, the request codes, toasts and icon changes.

StartTestHandler.handleMessage switches on msg.what. Case 2 and case 8 parse the submitted paper's JSON into GetResultInfo and open TestResultActivity with request code 200. Case 3 and the non-"startTest" branch of case 8 open ExeciseResultActivity with request code 100. Cases 5, 6 and 7 parse a UserCollectGet for query, insert and delete, and switch the collect icon or show a toast. Case 1 only logs, and case 4 dismisses the progress dialog, logs and then finishes the activity. The logic is fine. The names are the problem: str, it, it1, it2, str2, myMap, and a series of resultfav/resultfavor/resultfavorr variables that differ by a letter while meaning "the JSON string for this operation".

Those near-duplicate names exist because every case in a Java switch shares one scope. Case 3 declares its Intent at switch level, so once it is named it, case 8 cannot reuse that name and ends up with it1 and it2. Any rename has to respect the same rule. At switch level I'll use distinct, descriptive names: resultJson in case 2; exerciseIntent, bundle, answerMap and shortAnswer in case 3; insertJson, deleteJson and submitJson in 6, 7 and 8. Names declared inside a try block or an else block end with that block, so I can use plain gson, intent and collect in each of them without a clash. collectJson in case 5 sits inside its try as well. The key check is that no switch-level name repeats and none shadows a later block-local one. Because case 3's intent is now exerciseIntent and not a bare intent, case 8 is free to use intent.

The log lines in cases 1 and 4 cast msg.obj to String before concatenating. The cast adds nothing, because concatenation already calls String.valueOf, and null still prints as "null". There is one subtle difference. If msg.obj ever held a non-String, the cast would have thrown a ClassCastException. In case 4 that would also have skipped activity.finish(). Without the cast, the object's toString is logged and the screen closes. I think that is acceptable and probably closer to what was meant, but I'll keep it in mind as the only point where behaviour could move. The other (String) casts stay, because their values go into Gson.

The code tempts a larger cleanup. Case 2 and the startTest branch of case 8 build almost the same TestResultActivity intent, and a shared helper would look natural. I'm leaving that out. Case 2 adds the "UserScore" extra and logs the locally calculated score, while case 8 does neither. Case 3 packs the answers through SerializableMap and SerializableShortAnswer, while case 8 uses AppUtils.mapToBundle. Merging these paths would risk changing what the result screens receive. This change should stay a pure rename that can be checked line by line.

Nothing outside this class should need touching, since only local names change. Every extra key stays word for word: "pageCount", "questionInfo", "getResultInfo", "UserScore", "map" and "saveShortAnswer". The request codes 200 and 100 stay too, since onActivityResult and the result activities probably depend on them. The Chinese comment beside the setMap call mentions myMap, so it should follow the rename to answerMap.

A test should pin down behaviour, not names. For messages 2, 3 and 8 it should check that the started intent targets the right activity, carries the same extra keys and uses the right request code. For 5, 6 and 7 it should check that ResultCode 0 sets the expected icon and that the toasts are unchanged. It should also cover the failure paths: bad JSON in 2 or 8 shows "请检查网络", and in 5, 6 and 7 it leaves the icon unchanged. Finally, message 4 should finish the activity after dismissing the dialog.